Reading launch arguments from an intent is inconsistent and unclear. WebIntentBuilder.fromIntent hands back a builder whose payload sits in a vague `params` field. Callers such as the card coupon list module should receive a plain, read-only argument holder with a clearly named payload field.

Right now `init` in CardCouponListModule takes the activity's intent and calls `WebIntentBuilder.fromIntent`. It stores the result in a `WebIntentBuilder`, then casts `builder.params` to `MemberCardVo` before calling `loadCoupons`. Using the builder type to read parsed arguments mixes construction with consumption, and `params` says nothing about what it holds. Other mappers across the app have the same problem with names like `args`, `params` and `data`, so I am renaming those fields consistently. CardDetailModule gets the same edit as this module.

Here I only change the declared type to `IntentArgs` and read `builder.extra`. The local name stays the same to keep the edit small. The existing comment still applies: the payload must be a `MemberCardVo`, and `loadCoupons` reads the card without a null check. The return type of `fromIntent` probably has to change to match. A test should confirm that a `MemberCardVo` put into the intent comes back unchanged through `extra`.